Across the app, and here in the comment adapter's like flow, toast durations are passed as the bare literal 0 rather than the named Android constant. That reads as a magic number, draws lint warnings, and hides the intent, which is a short toast. Every such call should state its duration by name. How long each toast shows must not change.

In CommentAdp, the comment-like path raises five toasts, all with a raw 0 as the duration. They are the "please log in first" message when no stored login id exists, the "you have already liked this" message when the per-article preferences mark the comment as liked, the failure toast in onFailure, and the success and failure toasts after the response is parsed. A 0 here means Toast.LENGTH_SHORT, and a comment elsewhere in the project already says so. Swapping the literal for the constant therefore keeps each toast's behaviour exactly as it is and only makes the intent readable. It also satisfies lint's check on duration values.

I'm not switching any of these to LENGTH_LONG or adding a shared toast helper. The job is readability, and a helper would touch far more call sites than the literal replacement needs. The same 0 turns up in many activities and fragments, such as QuestionWebAty, MyCollectAty, GongQingAty and MFQuestionInforAty, so those get the same mechanical edit. I'll still search the project for any remaining makeText calls with 0. There's no new logic to test, so the check is simply that it compiles and lint no longer flags these calls.